When a file is bound through a client's app session rather than a project session, no custom-data provider data is sent for it. That data only arrives if a project session binds the file later. Binding through the app session should deliver each provider's data to each of that client's project sessions, once per project session, just as project-session binding already does.

Today `bind` resolves the app session, gets or assigns the file's id from the app session's `FILE_IDS` map, and then sends extra data only when the session passed in is a `ClientProjectSession` whose `SENT_FILES` set did not yet hold the file. When the caller passes a `ClientAppSession`, the id is assigned but no project ever receives the provider data. The id is app-wide, yet the "sent" tracking is per project session, so it makes sense to keep that split. Binding via a project session affects only that session. Binding via the app session should fan out to all of `appSession.projectSessions`, with each one checking its own `SENT_FILES` set under its lock.

Routing both cases through one loop, with a single-element list for the project case, keeps the dedup logic in one place. An app session with no project sessions simply sends nothing. A project session opened after the app-level bind probably gets the data on its next bind. The doc comment needs to describe the new behavior. The test should bind first through the app session, then check that the data arrives exactly once under the same id, and that a later project-session bind does not send it again.